The withdraw reply handler decides success by searching the raw response text for the word "success", so a failed reply that merely mentions it is treated as a success. A reply matching neither expected word posts no event, which leaves the caller waiting. Success should follow the reply's status, and every other reply should post a failed withdraw event carrying the server's message.

Right now `OnWithdrawCallback` reads `server_time` from the parsed JSON, then tests `response.contains("success")` on the raw body. Anything that contains that substring anywhere, such as an error message text, takes the success path. It then reads `data` and maps it into `WithdrawInfo`, and a bad mapping ends up in the catch. A body that contains neither expected word posts nothing on the EventBus, so whatever listens for `WithdrawEvent` never hears back.

I'll base the success test on `jsonObject.optString("status")` being exactly "success". `optString` returns an empty string for a missing status, so that case fails cleanly instead of throwing. The new else branch marks `msg` as unsuccessful, fills it from `optString("msg")` and the server time, and posts a `WithdrawEvent`. The existing `server_time` read stays first, as it is now. Tests should pin down four cases: a "success" status yields a success event with the parsed info; any other status yields a failed event with the msg text; a missing status fails; and a failure body whose text includes "success" is reported as failed.